Delete-confirmation dialogs across the app color their destructive button in different ways. Some call a helper that takes the dialog as an argument, some call it as an extension, and one applies a general dialog style. Every delete dialog should highlight its positive button the same way, so the warning looks consistent.

In CapturedPicturePreviewFragment the delete dialog is built with positiveTextId set to R.string.delete. Inside apply it calls changePositiveButtonColor(this), which passes the receiver back in as a parameter. Other screens do the same thing differently. One calls changePositiveButtonColor as an extension on a nullable dialog. Another calls setDialogStyle(dialog). I want one extension-style helper, changePositiveColor, in com.huawei.base.util, and every delete dialog should use it. Here that means swapping the import and calling changePositiveColor() on the receiver inside apply. I could keep the old name and only change the call form, but then the two spellings would keep living side by side.

The helper itself in the base util module still needs a look. It has to accept the dialog type each caller uses, and it should cope with a nullable receiver or a dialog that has not been shown yet. Any other callers of the old names have to move too. A test should check that the positive button of this delete dialog gets the expected color once it is shown, and that the cancel path still reports "cancel".